Several tests in the meal jobs test class hang or time out instead of passing or failing. The comment-list and comment-thread tests never get past setting up their comments, because the app's send path stalls when the signed-up user has no avatar. The custom-question test blocks the main thread while app code waits for answers that are delivered on that same thread. The shared wait helper also tries to lay out window roots that have no size yet. I want these tests to finish and check only the screen behaviour they are about.

Right now the comment tests set up their data through AppHost.component().mealDetailComposeInteractor.sendNewComment inside runBlocking. That interactor goes through CommentDataSourceFirebase.addComment, and its sender waits on the user's avatar. The test user from AppHost.signUp("Ann") has none, so the call never returns and the test hangs before it reaches the screen. The thread test is worse off: it sends once, then reads the comments collection back just to learn the id of the first comment, so it can pass that id as the reply thread of a second send and as the "commentId" argument.

These tests are about whether the comment list and the thread screen show what is stored, not about the send path. So I will write the comment document straight into the meal's "comments" subcollection with the same fields addComment writes: threadID, rootThreadID, creationDate in seconds, entryOwnerID, name, userID, a null avatarURL, text, empty privacyGroupIDs, and zero reply counts. A small helper that takes the meal DocumentSnapshot, uid, text and an optional thread id can return the new document id from the add call. threadID falls back to meal.id when no thread is given. With the id returned, the thread test no longer has to query the collection to find the parent, and it passes that string straight into the navigation bundle. I could try to give the test user an avatar so the real sender finishes, but that would make these screen tests depend on upload behaviour they do not check.

The custom-question test has another problem. createQA is suspend app code, and its Firestore tasks deliver their results on the main looper. runBlocking on the test thread, which is that main thread, blocks the looper, so the answer never arrives. I will add a helper that starts the block with GlobalScope.async on Dispatchers.IO and keeps the main looper turning through AppHost.idleUntil with 8000 until the job completes, and then takes the result with runBlocking on await. That await returns at once because the job is already done. If the job is still running at the deadline, the await will still block. I accept that for now, since the aim is to stop the deadlock in the normal case. This needs imports for Dispatchers, GlobalScope, async and DocumentSnapshot.

In until, every root view under the decor view is forced to measure with EXACTLY its current width and height and then laid out. A root that has not been sized yet has a width of 0, and measuring it exactly at zero is useless at best. I will skip roots whose width is not greater than 0 and leave the rest of the forced layout pass as it is. That pass is still needed because Compose lays out on draw, and the host never draws.

I will also move the capture selector and camera permission tests, b7 and b8, so they sit after the other tests. Their bodies stay exactly as they are. UserType may no longer be used once the interactor calls are gone, and I still need to check that.

For checks, the comment-list test should still see "Looks tasty" on the mealCommentFragment. The thread test should see "Thank you" when it opens mealCommentThreadFragment with the parent's id. The custom-question test should find exactly one document under users/uid/custom_QAs after createQA. None of them should wait on the avatar or on a blocked main looper.